Network calls across the app are wired through Api.subscribe2 rather than Api.subscribe. This gives two entry points for the same job. Game, config, address and record requests should all go through the single subscribe helper so request handling stays consistent and easier to maintain.

The pinball presenter's startBallGame, dropBallGame and finishBallGame flows each build an observer, pass the server call and that observer to Api.subscribe2, and then register the observer with addDisposable. Many model and presenter classes follow the same pattern: address, config, machine status, test gold, balance records and the Halloween zip call. Having both subscribe and subscribe2 means callers can pick either. I want one helper, so every call site moves to Api.subscribe.

The observer wiring and addDisposable stay as they are. Only the helper name changes. The Halloween Observable.zip call needs the same switch. Before relying on this, I still need to check that Api.subscribe accepts the same arguments as subscribe2 and behaves the same way: threading, error mapping, BaseBean handling. Otherwise the game flows could change in subtle ways. I also need to look for any remaining subscribe2 callers. A test should confirm that start, drop and finish still reach their observers' success and error paths.